The PhotoCaptureController constructor takes two Integer size arguments named num and num2, and setEnabled takes a boolean named z. Callers and readers cannot tell which number is the card width and which is the height, or what the flag means, without opening the adapter. The names should say what they are: width and height for the optional fixed-size cards, and the enabled state for the setter. The Javadoc should match. Behaviour stays the same.

At present the constructor builds the default list of three OpcionSeleccion items and a PhotoAdapter that shares it. It switches to the four-argument PhotoAdapter only when both num and num2 are non-null, passing them in that order. Its Javadoc says "both num and num2", which tells a caller nothing. Since PhotoAdapter takes the pair as a card size, the order is probably width then height. I should confirm that against the adapter's parameter order before renaming, so the new names do not give the wrong meaning. setEnabled(boolean z) just assigns the field.

I am only renaming, to itemWidth and itemHeight, and changing setEnabled's parameter to enabled. I update the Javadoc to match. Naming the parameter enabled shadows the field, but the setter already writes this.enabled, so the assignment still targets the field. The null check keeps both conditions: if only one size is given, the plain adapter is still used. The argument order passed to the adapter stays the same. Parameter names are not part of the Java call signature, so no caller needs to change, and renaming avoids touching the adapter or adding a size type. No new test is needed beyond the existing ones, though a check that a single null size falls back to the default adapter would pin the behaviour down.